The XML readers each hard-code element and attribute names such as "onerrorfail", "Watch", "File" and "Remote" as string literals. Renaming a tag, or spotting a typo, means hunting through every parser. The names should come from one shared definition so the readers stay consistent.

In FMXml the base class reads the onerrorfail attribute twice, once to test for null and once to take the first upper-cased character. A space means "not set" and falls back to orgValue, and an empty value makes charAt(0) throw. That literal is also spelled out in every place that looks up the same attribute. WatchXml, MQFMXml and EmbeddedMsgXml do the same with their tag names. One misspelling would just return null from getAttribute or getChild, with no error at compile time.

I'll point both lookups at Constants.ON_ERROR_FAIL_ATTRIBUTE and import biz.calvovia.mqfm.objects.Constants. I keep the logic as it is: the space default, the charAt(0) behaviour and the orgValue fallback. The sibling parsers get the same treatment in the same pass. The constant must hold exactly "onerrorfail", and that is what a test should check. Existing parsing tests for Y/N, a missing attribute and a leading space should pass unchanged.